The settings shortcut in the episode-list quality dialog is wired to an older host type, QualityPickerHost, rather than the callback that now owns that dialog. The shortcut should work from the current episode-list callback and open the settings screen from that host's context.

Today SettingsOpenListener keeps a QualityPickerHost as parent. On click it launches SettingsActivity through host.owner.context and then dismisses the dialog. The sibling listeners built from the same dialogs (the VLC, share, stream-chooser and settings-dialog listeners) are moving to LatestEpisodesAdapter.EpisodeListCallback, which reaches its context through outer.context. Left alone, this listener would be the one holdout still needing the old host type.

I'll change the field, the constructor parameter and the local in onClick to EpisodeListCallback, and read the context from host.outer.context. The order stays the same: start the activity from the owner's context, not the dialog's, then dismiss. The callers that construct this listener probably need updating to pass the callback, so I still need to check them. A test should confirm that a click starts SettingsActivity with the callback's context and that the dialog is dismissed afterward.